In the composable wrapper, branch 12 builds its auth-token parsing callback by hand-constructing an `AuthTokenParser` object. That object is handed a class reference, a method name and a raw JVM signature string. This is brittle and hard to read, and it silently drifts if the identity kit function ever changes. The callback should instead refer directly to the identity kit's token-parsing function bound to the scoped `IdentityKit`, with no change in behaviour.

Today the wrapper passes `AuthTokenParser(1, scope.get<IdentityKit>(), IdentityKitKt::class.java, "parseRawAuthToken", "<signature>", 1)` as the last argument of the component it builds. So the callback is described by a receiver, an owner class, a name and a descriptor string. Nothing checks that those pieces match the real function. A rename or signature change in identitykit would compile fine and probably fail only at runtime, or just confuse readers. The intent is plain: bind `parseRawAuthToken` to the `IdentityKit` resolved from the Koin scope, taking an `AuthToken.Raw` and returning an `AuthToken`.

A bound callable reference, `scope.get<IdentityKit>()::parseRawAuthToken`, says exactly that. The compiler checks it against the extension function's real signature. The receiver is still resolved once, when the component is built, the same as now. The import changes from `app.di.definitions4.AuthTokenParser` and `IdentityKitKt` to `com.daldazo.identitykit.parseRawAuthToken`. I still need to check whether `AuthTokenParser` is used elsewhere before deciding whether it can go. I also need to confirm the parameter type the component expects is a plain function type that the reference satisfies. A test should pin down that the callback given to the component returns the same `AuthToken` as calling `parseRawAuthToken` on the scoped `IdentityKit` for a given raw token.